Task-scoped variables come back wrong when they are read through the control API. Both the single-variable lookup and the list lookup resolve the value under the bare name instead of the task-scoped name the variable is stored and declared under. Starting and ending tasks also behaves differently depending on whether the task is addressed by name or by id. Task variables should read back correctly, and both entry points should treat the actor and variables the same way.

When a task variable is fetched, the code already has the full scoped identity. In the list case that is the raw jBPM key. In the single case it is the task name plus the variable name. Yet it hands only the stripped name to getVariableValue, which probably resolves the declared type or converts the value by that name. A variable like note on task work would then be resolved as a global note and not as the task-scoped one. The fix is to pass the scoped form to getVariableValue: TASK_VARIABLE_NOTATION plus the task name, a dot, and the name. In the list loop that is simply key. Variable.setName keeps the short name, so callers see nothing different. Stripping the prefix inside getVariableValue instead would lose the task scope.

In the method that ends a task with endTask, the task instance is never started, so no actor is recorded. I start it with actorId first, but only when one is given, since the caller may pass null. The other method calls start(actorId) before looking at endTask. I move that call into the ending branch and send the non-ending case through startJbpmTask, so the variables and start handling match. Tests should check a task variable's value through both the single and the list getters, and check the actor and variables after starting and after ending a task.